The notification-cancelled receiver hands its real work to a public method with a long hash-suffixed name that says nothing about what it does. That name is awkward to read, to search for, and to reference from tests. The method should get a short, descriptive name, while what the receiver does when a notification is dismissed stays exactly the same.

Right now onReceive in NotificationCancelledReceiver logs an execution line through Logger.d and then calls safedk_NotificationCancelledReceiver_onReceive_15ba1c42f0233fd6ea626cf0e954e1f6 with the same context and intent. That method reads the "flurryMessage" parcelable from the intent extras and logs the dismissal, writing "null" when the message is missing. The only trouble is the name, which is unclear and carries a hash-like suffix. I'll rename it to handleReceive and update the one call inside onReceive. I'm keeping it as a separate public method instead of folding its body into onReceive. That keeps the entry log separate from the work and leaves a seam a test can call directly.

The method is public, so other code might call it by its old name. I still need to search the project for any references and confirm there are none. The Logger.d string names onReceive, not the delegate, so it stays as it is. A test should send an intent with and without the "flurryMessage" extra and check that handling matches what it did before.